Several screens still fall short of what a Chinese-speaking nurse expects. The visible text of the points (bank) screen, the medical-student "complete your profile" form and the profile screens should be exactly the intended Chinese labels, with no stray English or placeholder words. A medical student should also be able to finish that form: enter name, student number and major, pick a licence photo and a certificate photo, and tap 完成. The server should then record the three text fields, the student type and both photos as stored files. Today that path has no coverage, so a form that silently drops a photo would go unnoticed.

The bank test opens the points page and only checks that the loaded HTML contains "Pointer" and "积分：30". Then it taps the right-hand top-bar button to reach mobile validation. Nothing checks what the native chrome around the web view shows. A leftover English title or an untranslated button would pass. The perfect-information tests cover the ordinary and medical paths and the OK state. They don't cover the medical-student path, the only one that sends two photos.

For wording I want one assertion that captures everything a user sees, not a check per view id. Checking `tv_top_bar_middle` or `btn_bar_right_txt` one at a time only covers the views I think to name. A label I forget, or a hidden view that becomes visible, slips through. So I compare the visible texts of the decor view, in layout order, against a single string: "返回 关闭 夜班积分 完善信息" for the bank screen. The other screen tests get the same kind of assertion, and they need the same helper imported from the account package. The user-centre test also switches its user's nickname to 李护士 so the whole line reads as real Chinese. If the helper or its package isn't there yet, it has to be written alongside this.

For the medical-student form I log in a fresh user and set `identify` to 3 in the shared preferences. Then I start `PerfectInformationAcitivty` and tap `tv_perfect_information`. The next started activity should be `PerfectInformationMedicalStudentsAcitivty`, and its visible text should be "返回 医学生完善资料 完成 姓名 学号 专业 执业执照 资格证书". I type 吴敏, S2031 and 护理学 into the three fields. For each of `iv_perfecet_licensed` and `iv_perfecet_certificate` I tap the image and take the `ChangePictureActivity` intent it starts. I write a small real PNG to a temp file and feed the result back with a `path` extra. A real bitmap matters: if the form decodes or rescales the image before upload, an empty file could fail in a way a user never would.

After tapping `tv_top_bar_right` the upload runs off the main thread, so I wait until the form is finishing rather than asserting right away. Then I read the `perfectinfo` table under the store's lock, since the server thread writes to it. The first four fields should be S2031, 吴敏, 护理学 and "2". The "2" is probably the type code this form sends for medical students, and it is worth pinning so a copy-paste from the medical form shows up. There should be exactly six fields, and the last two must each be a key in `store.files`. A size of six rules out a missing or doubled photo. Checking `store.files` proves the photos arrived as uploaded files, not as bare path strings.

Edge cases: both photos go through the same result handler, so the form must tell the two request codes apart. Otherwise the second pick overwrites the first. Checking both file keys catches that only if the store keeps them distinct, which I still need to confirm in the fake server. The fake server must accept multipart files on this request and record them, so that may need work too. The temp files are left behind, which is acceptable under Robolectric.

The new test needs a few new imports: `Activity`, `Bitmap`, `File`, `FileOutputStream`, the medical-student activity and `ChangePictureActivity`.